The storage screen breaks when external storage is not mounted. The external percentage division fails, and every view set after it stays empty, including the memory usage views. On top of that, the per-category byte totals, such as images, are undercounted once they grow large, because small files get lost to rounding. The screen should fill in every value whatever the mount state, showing 0% for missing external storage, and the category sizes should be exact.

At present the free percentage for external storage is computed by dividing (externalFreeBytes * 100L) by externalTotalBytes. When external storage is unmounted its total is 0, so this integer division throws ArithmeticException. The surrounding catch then skips this line and everything after it, so internalMemoryView and the other memory views are never set. I will guard the division so that a zero total yields 0, which matches the wanted 0% and lets the rest of the block run. I am not wrapping that single line in its own try/catch. The explicit check states the intent and keeps the exception path for real failures. The internal percentage uses the same pattern. Its total should never be 0, so I am leaving it alone, though that still deserves a look.

categorizeFile takes fileLength as a float. Adding it to a long total such as imageBytes makes the sum in float and casts it back. Above 2^24 precision is lost, and 16,777,216 + 1 stays 16,777,216. Changing the parameter to long makes each addition exact. The callers probably pass File.length(), which is already a long, but every call site needs checking so nothing still narrows or converts the value. Tests should pin down two things. A zero external total must give "0%" with the memory views still populated. And adding 1 byte to a category total of 16,777,216 must give 16,777,217.